Three faults in the schools list and call flow still need tests that pin them down.

First, when a row in the best-schools list is reused for a school that arrives with no name, logo or categories, it still shows the previous school's name, logo and category chips.

Second, schools and admission steps passed between screens lose fields on the way. A school loses its rating. A step loses its terms link, description, fee text and created date.

Third, when the call-phone permission is missing, tapping a number only shows a toast and never asks the user for the grant. After granting it at the prompt there is no confirmation that the next tap will call.

The existing call test in the schools list tests taps the phone number with CALL_PHONE denied. It then expects no started activity at all, plus the "Permission Call Phone denied" toast. So today the tap never asks for the permission, and the user has no way to grant it from the app. I want the tap to raise the system request first. That means the first started intent is PackageManager.ACTION_REQUEST_PERMISSIONS, with nothing after it, and the denied toast is still shown. The details activity's last requested permission should be exactly CALL_PHONE. When I feed onRequestPermissionsResult a PERMISSION_GRANTED result for that request code, the activity should confirm with "You can call the number by clicking on the Number". The next tap should then start ACTION_CALL. The activity side of this probably needs a request call and a results handler, and I still need to check where the details screen handles the tap.

For recycling, BestSchoolsListAdapter only writes the name when getBranchName is non-null. It only loads a logo when getLogoURL is non-null. It clears branchSeosLayout inside the branch that runs when getBranchSEOCategory is non-null. A holder reused for a bare school therefore keeps all three from before. The fix is to blank the name in the else case, call Glide.clear on the logo when there is no URL, and move removeAllViews ahead of the category check.

I prefer Glide.clear over simply setting a null drawable. A load still in flight for the old URL could otherwise land on the reused view afterwards, and clearing also cancels that request.

To test it, I take a real bound holder from the first city's list and give its logo a ColorDrawable, standing in for whatever Glide put there. I also confirm the row has chips. Then I bind a model parsed from JSON that carries only CityName. After that, the name text must be empty, the drawable null and the chip layout empty.

For parcelling, a round trip through Parcel with each class's CREATOR should give the same values back. A BestSchoolsModel built from JSON with a Rating of 4 should come back with getRating equal to Integer 4. An AdmissionProcess should keep Name, TermsLink, Description, FeeHeadDisplay and CreatedDate. The model fixes live in those classes, probably in writeToParcel and the parcel constructor, whose field order has to match. I'll check both rather than assume which fields are missing. A small generic helper handles the whole round trip: obtain, write, rewind, create, recycle. It keeps both cases short. Comparing the five step fields as one list makes a failure show every mismatch at once.

Alongside this, the other screens get the same care about failures. OurBranchesFragment keeps references to its two tasks and copies filterCityId into GetOurBranchesResult when the task is created. It wraps the result handling so that a null soapObject ends in the catch instead of crashing. The details tab tests stop K12SoapService to check the failure toasts. They also check that leaving the screen while pages load dismisses every loading dialog.

In this file I only need a few new imports: PackageManager, Color and ColorDrawable, Parcel and Parcelable, ShadowActivity, Gson, the adapter and the two model classes.